The entity classes do their connectionId null check and equality through an opaque helper, `unnamed.tpc`, whose methods `e` and `a` say nothing about what they do. The same checks should go through Kotlin's standard runtime helpers under their real names, so the entities read clearly and rely on a known dependency.

Today DbProductFeature imports `unnamed.tpc`. The constructor calls `tpc.e(connectionId, "connectionId")`, which is clearly the parameter null check. In `equals`, `tpc.a` compares the two connectionId strings. The helper's name tells a reader nothing, and sibling entities such as DbCountry reach the same logic through an `unnamed.Intrinsics` class with the same terse method names. I want every entity on the standard `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual`.

I'm not writing a local helper or using `Objects.equals`. The Kotlin helpers keep the same null-parameter failure and the null-aware equality these classes already depend on. The default-mask logic for the row id stays exactly as it is, and so does `StringUtils2`. I still need to check that the Kotlin stdlib is on this module's classpath, and to find any remaining users of `tpc` and `unnamed.Intrinsics` before either can be dropped. A test should pin down three things: a null connectionId still throws at construction, and two instances with equal fields are still equal, and differing connectionIds still make them unequal.